The coverage service crashes with a NullPointerException when it notifies coverage listeners of a region enter or exit after a listener has been garbage collected. Listeners are held only weakly. A listener that has gone away should be skipped quietly, and the service should not fail.

AndroidCoverageService loops over CoverageHelper.getCoverageListeners() in two places: when the beacon region is entered and when it is exited. In both it calls coverageEventListeners.get().enterCoverageRegion() or .exitCoverageRegion() directly. The list holds WeakReference objects, so get() returns null once the listener, probably an activity or other short-lived object, has been collected. The call then throws. In the exit path the throw happens before the wake-up notifier is fetched, so the notifier is never told about the exit.

The fix is to read get() into a local variable and invoke the callback only when it is non-null. That matches what the new scan receiver and the old WakeUpScheduler loop already do. Pruning cleared references from the list would be neater, but the list is owned by CoverageHelper and that is a bigger change. The job service's onEnter and onExit loops have the same fault and get the same guard. A test should register a listener, drop it, force collection, and check that the enter and exit paths run without throwing and that the notifier still runs.